The Poppins font families are exposed twice. There is a capitalised set (PoppinsFontRegular, PoppinsFontMedium, PoppinsFontSemiBold), and there is a lower-case alias for each one. Some screens import the capitalised names and others import the lower-case ones. This duplication is confusing, and the capitalised properties go against Kotlin's camelCase convention for top-level values. I want one set of camelCase names for the Poppins families, used the same way by every screen. No screen's font or appearance should change.

The fonts file currently declares three FontFamily values with capitalised names, one per weight, each holding a single Poppins font file. Below them it declares lower-case aliases with @get:JvmName annotations. A comment there says most screens import the families under those lower-case names. The rest of the code still imports the capitalised forms. These include the subscribe dialog content classes, the header banner, the intro splash, the logout button, the summary title, the connected/subscribed bar and the login text field. Having two names for the same family is the inconsistency I want to remove.

I could delete the lower-case aliases and keep the capitalised names, and that would touch fewer call sites. The comment suggests the lower-case names are already the more widely used ones, though, and camelCase is the Kotlin convention for properties. So I will rename the real declarations to poppinsFontRegular, poppinsFontMedium and poppinsFontSemiBold, and delete the alias block. The @get:JvmName annotations are no longer needed, because they only kept the alias getters from clashing with the getters the compiler derives for the capitalised properties. Any Java callers that used those getters would have to switch to the derived get-prefixed names, although that is probably worth a quick check.

Every file that imports a capitalised family has to switch both its import and its usages. In this file that means four semibold uses, covering the two section labels and the restore and connect button texts. The other dialog class, the banners, the bars and the login field need the same update. After the change, a search for the capitalised names should find nothing. No test is really needed beyond a successful compile, because the FontFamily definitions themselves are unchanged. A screenshot check of the dialog could confirm that the text still renders in semibold.